The audio cache service reads the autoplay PendingIntent out of incoming intents in three places, and each read carries an explicit cast that the compiler and IDE flag as redundant. The warnings clutter the build output and make real issues harder to spot. The extraction code should compile cleanly without these warnings. Downloading, autoplay after a finished download and autoplay of an already cached file must behave exactly as they do now.

In three spots the service calls intent.getParcelableExtra with the AUTOPLAY_INTENT key and casts the result to PendingIntent. The first is where a download action is handled and the value is passed straight into download(...) as its last argument, next to the FROM_URI, OVERWRITE and AUTOPLAY extras. The second is in the path that marks an item cached and DOWNLOADED, then fires autoplay when the AUTOPLAY extra is true. The third is in the path that reads PATH and does the same autoplay check. The single-argument getParcelableExtra is generic in its return type, so the target type can be inferred, and the casts add nothing. That is why they are flagged.

My plan is to drop the casts and leave the call otherwise unchanged. The two local assignments infer PendingIntent from the declared variable. The argument to download(...) infers from the parameter type. I still need to check that download has no overload whose last parameter could also take a Parcelable, because that would make inference ambiguous and the cast would have to stay. I am not switching to the class-typed getParcelableExtra overload here. It needs a newer API level and a version check, which goes beyond removing warnings. The null checks on autoplayIntent before send() stay as they are.

Runtime behaviour is unchanged: the generic call still performs an unchecked cast at the assignment, so a wrong type in the extra fails in the same way as before. A test should confirm that a download with AUTOPLAY set still sends the supplied PendingIntent once it completes, that the cached-file path does the same, and that a missing extra causes no send and no crash.